The nearby list on the home screen misbehaves in several ways. When loading the next page fails, or the server returns nothing usable, the loading footer stays at the bottom forever. The page counter has also already moved on, so the failed page is never requested again. A failed pull-to-refresh leaves the spinner running. On first launch, the tab can stay empty even though it is the visible one. The footer row is also announced to the list at the wrong position. Load-more failures should undo cleanly, refresh failures should stop the spinner, and the visible tab should load its data on first show.

Today, when the list scrolls near the end and pageCount is greater than currentPage, the code appends a null placeholder to mDataSet and calls notifyItemInserted(mDataSet.size()). That index is one past the new item, which sits at size() - 1, so the adapter is told about the wrong slot. The code then increments currentPage and sets isLoading. In onErrorResponse it only clears isLoading and logs. The footer stays, the page number stays advanced, and for a refresh the SwipeRefreshLayout keeps spinning. The success path that switches on mScrollState handles REFRESH through onRefreshComplete(null) but has no branch for LOAD_MORE, so an empty result there leaves the same stale state.

I'll add one helper that undoes a load-more. If the last item of mDataSet is the null footer, it removes it and notifies removal at the old last index, which equals the new size. It then decrements currentPage so the page can be retried. The null check matters because the footer may already be gone. Both onErrorResponse and the empty-result branch call this helper for LOAD_MORE. For REFRESH in the error path I only stop the spinner, guarding against a null layout. A shared helper is simpler than copying the removal logic into each branch.

For first load: setUserVisibleHint can fire before the view exists, so I'll re-invoke it at the end of view setup when isFirst and the hint is already true. Because that hint is also set outside the parent pager, loading now also requires getParentFragment() to be non-null. This probably avoids a stray load when the fragment is not hosted inside its parent. Tests should check that a failed load-more removes exactly the footer and restores currentPage, that the spinner stops on refresh error, and that the first visible show triggers one load.